The guest-reviews card still builds its full-width modifier through unclear names, `b72.c(ob1.a, 1.0F)`. Other card sites now read as a fill-max-width call on the empty modifier. Bring this site in line so readers can see the card spans the row, without changing layout or behaviour.

In the non-discount branch (kind other than 4), SummaryLambda hands AppWidgets.card a modifier from `b72.c(ob1.a, 1.0F)`, plus the Persian-titled CardBody and the flags 390 and 2. The sibling call sites in MessageLambda, ActionSheets, HomeProgressCard and DashboardItems are being switched from that same expression to `SizeModifiers.fillMaxWidth(Modifiers.EMPTY, 1.0F)`. So `b72.c` is probably the fill-max-width operation and `ob1.a` the empty modifier. Left alone, this site would be the odd one out.

I'm swapping only the expression: same fraction 1.0F, same null onClick, same lambda key -1151032761, same 390 and 2. I'm not adding a helper for "full-width card", because the other sites spell the call out inline. It needs no new test. An existing UI or screenshot check of the reviews card should still show it at full width. I still need to confirm that the imports for SizeModifiers and Modifiers resolve in this file.